Every generated RPC stub, such as PefApi_Rpc, hands its request to the client through a method on RpcClientImpl called just `a`. The name says nothing about what the call does, so reading or debugging any of these stubs is harder than it should be. The entry point should be named `execute`, since every stub calls it by name. Every `*_Rpc` class should switch to it. What is sent must not change: the same request info, callback and tag object, the same parameter keys and body for every endpoint.

Each method in PefApi_Rpc follows the same shape. It builds a RequestInfo through one of the `buildRequestInfoMethodName$$…` helpers, fills a parameters map, sometimes sets `bodyParameter`, and then calls `new RpcClientImpl<>().a(requestInfo, adapter, this.object)`. Nothing is broken. The problem is that `a` is an unclear name for the method that actually dispatches the request, and it is repeated in every stub class across the project.

I could leave `a` in place and add a delegating `execute` beside it. That would let the stubs move over gradually, but it leaves two names for the same operation and invites new code to keep using the bad one. I would rather rename outright and update every caller at once, since the call sites are mechanical and all have the same three-argument form.

Some call sites differ in shape. OutpatientAppointmentApi_Rpc, NewsApi_Rpc, CodeEntryApi_Rpc, CaptchaApi_Rpc and SystemDateApi_Rpc give explicit type arguments. RecoveryMassApi_Rpc uses a raw `RpcClientImpl`. KnowApi_Rpc splits the call across two lines. AliYunOssApi_Rpc passes a different callback type. All of these only need the method name changed. The arguments stay the same and in the same order, so runtime behaviour should be identical.

Beyond the stubs, the declaration in RpcClientImpl has to be renamed. If it implements an interface or overrides a supertype method named `a`, that declaration probably has to follow, and that still needs a look. I also need to check for callers outside the `*_Rpc` classes, and for anything that looks the method up by name, such as reflection or keep rules. The compiler will catch any direct caller I miss.

For tests, a clean build is the main guard. Beyond that, a test should confirm that `execute` receives the same RequestInfo, callback and tag that `a` did. It should also confirm that PefApi's requests are unchanged:
- `recoveryPlanStreamFormId` carries patientId.
- `pefId` goes in the query map.
- `date` is present where it was before.
- `asthmaPlanDailyDataId` carries dailyDataId.
- The CreateOrModifyPEFCommand object is sent as the body.